On Android O and later, each incoming Leanplum push is handed to a scheduled job. Every job uses the same fixed job id, so a second push that arrives while the first job is still pending replaces it, and the earlier notification is silently lost. Every push should be processed, even when several arrive close together, and none should overwrite another.

Today, when SDK_INT is at least O, the listener builds a JobInfo for LeanplumJobService with the constant JOB_ID of 1001. It attaches the push data as extras and sets an override deadline of 0. The job scheduler treats a schedule with an existing id as a replacement, which the current comment itself says. So a burst of pushes keeps only the last payload. The id also has to stay clear of UnityGcmRegistrationIntentService.JOB_ID, which is 1000.

I'll keep 1001 as the starting point and hand out ids from a static AtomicInteger with getAndIncrement. Each push then gets its own id, and concurrent message callbacks can't hand out the same one. A random id could collide with 1000 or with a job still pending, so a counter is the simpler choice. The counter resets when the process restarts. Since these jobs run at once, reusing ids after a restart is probably fine, but it is worth a look. Growth is unbounded, though overflow is unrealistic. The comment on JOB_ID needs updating. A test should schedule two pushes back to back and check that both are pending with distinct ids, and that neither id is 1000.